The folder screen's create and upload flow has drifted from the rest of the app. The create dialog's listener is moving to a new option type, and the team space screen is switching to a shared storage-permission step and shared URI-to-file resolution. The folder screen still uses its own one-off helpers and an unclear single-letter permission API. It should follow the same path as the team space screen, so that creating items, picking files and picking photos behave the same wherever the dialog is opened. It also needs to keep compiling as the dialog's interface changes.

Today FsFolderActivity implements FsResCreateDialog's listener. It receives a CreateOption in onDocTypeSelected and opens the dialog through a method called show2. For "type_file" it wraps the ACTION_GET_CONTENT picker in FilePickerPermission.runWithPermission. For "type_photo" it drives PermissionUtils through calls named c, a and e, whose meaning is unclear from the names. When request code 8193 comes back, it resolves the picked URI with UriToFile.toFile and queues a JobTask under postData's fid. None of these helpers match what TeamSpaceDetailFragment and the dialog itself are moving to.

The immediate cause is the interface change. FsResCreateDialog.CreateOptionListener is to declare onDocTypeSelected(CreateFileInfo), and the dialog is to build CreateFileInfo instances for folder, shorthand, note and sheet. So the activity's override has to take the new type, or it no longer overrides anything. The body reads createOption.getCategory(). That accessor still needs a look on the new type, because the fragment reads getType() on its option instead.

Beyond the type change, I want this screen to share the fragment's building blocks rather than keep parallel copies. For the file picker that means StoragePermissionHelper.request with the same lambda. For URI resolution that means UriUtils.uri2File from the utility library, which the fragment and UserDetailActivity are also to adopt. For the album permission it means the readable calls: PermissionUtils.permission(PermissionConstants.STORAGE), explain with PermissionRationales.createAlbumRationale(), callback with a SimpleCallback, then request(). I could have kept thin local wrappers around these, but that keeps a second path that can diverge again. The photo branch's behaviour should stay as it is: open the selector on grant, toast tip_need_permission on denial. The dialog is to be opened with show(getSupportFragmentManager(), "create_dialog", this). I need to confirm the dialog exposes a three-argument show that takes the listener, since the stock fragment show takes only two.

One edge case deserves attention. uri2File can return null when a URI cannot be resolved, and the fragment explicitly checks for null before queuing. The 8193 branch here calls file.getAbsolutePath() directly. That path, and whether data can be null on a cancelled pick, needs checking rather than assuming the new resolver always returns a file. I also need to confirm that 8193 still matches the request code the file picker is started with.

Elsewhere, the imports for CreateOption, FilePickerPermission and UriToFile go away, and PermissionConstants, UriUtils, CreateFileInfo and StoragePermissionHelper come in. Once nothing else references the old helpers, they can probably be removed too. I should search for remaining callers first. The onDocTypeSelected body that builds a VoDocCreate with parentFid from postData is otherwise unaffected.

A test should pin down a few things. Choosing folder and each document type in the dialog reaches the activity with the expected category and doc type string. A granted storage permission opens the picker, and a denied one shows the toast without opening anything. A result under 8193 queues exactly one JobTask carrying postData's fid and the resolved absolute path.